Two problems with answering and paper creation. On the create-paper screen, pressing create with a question count or the exam time left empty should not save anything. It should show a hint asking the user to fill them in. In an exam, choosing an option and then tapping it again to un-choose it should leave the question counted as unanswered, not as answered wrong.

The click handler for creating a paper parses every count field with Integer.parseInt and updates each scoring rule. An empty field therefore either throws or leaves the rules half-updated. I want to check first: walk the templateLayout children and timeInput, and if any is empty, toast "请填写题数和考试时间" and return before touching paperStore. Validating up front, rather than catching the parse error per row, means nothing is written at all. For answers, I plan to make CourseStore.saveAnswer delete the row when the answer is empty, except on the error and favorite screens, where that row is the wrong-question or favorite record and has to stay.

ExamTest needs two additions. First, clear timeInput and click create, then assert that the activity is not finishing, that the toast text matches, that the first rule still has a question count of 5, and that the paper count is still 1. Second, tap "C" twice on question 7 so it is un-chosen; it should score as unanswered and the expected total should not change. PaperTest covers the favorite screen with the same double tap.